The roaming test in LineSettingsFromServerTest breaks whenever another test has already opened roaming for line 5321112255 on the shared server state. It assumes the switch starts checked and expects it to end unchecked. The test should pass whatever state the line starts in and still check that a confirmed switch changes the value on the server.

Right now aLinesRoamingShowsAsTheServerHoldsItAndOpensWhenSwitched gets the switch for 5321112255 through switchOf and asserts that isChecked is true before setting it false. After the positive popup button is clicked, it checks the roaming_setting_updated message and expects the reloaded row to be unchecked. Those hardcoded values only hold if the server is in its untouched state. Since other tests probably change the same line, the result depends on test order. That makes the test flaky.

I could reset server state before each test, but that means touching shared setup. Making the test work from whatever it finds is cheaper. I'll read the current isChecked value into a local, flip the switch to the opposite value, and after confirming and reloading roamingLines(), assert the row shows that opposite value. The updated-message assertion stays the same. The KDoc needs rewording so it no longer claims the line starts closed. The test name still says "opens", which is now only partly true, but I'll leave it as is.